The customer-service screen's result handler pushes the loaded list into its adapter through a lazy-list factory helper instead of the adapter helper the rest of the UI uses. Successful results should populate the adapter through the shared adapter helper, and failure should leave it untouched.

Right now KeFuResultHandler, in the branch that handles a result, checks it.isSuccess() and, only then, casts it.getData() to a List and hands it to LazyFactory.submitList along with this$0.adapter. An unsuccessful result skips the call entirely, so the adapter keeps whatever it had behind the error state. The problem is that LazyFactory, from com.lists, is the wrong entry point for populating this adapter. The adapter-oriented way to do it is AdapterHelper.setItems in com.adapter, and I'd rather route through that than keep a second path.

I'll swap the import and the one call, passing the same adapter and the same cast list, and keep the success guard and the return of unit exactly as they are. I still need to check that setItems accepts this adapter type and a raw List, and whether it replaces the items synchronously where submitList may have diffed them. A test should pin down that a successful result sets the adapter's items to the returned data and that a failed result leaves them unchanged.